In teenager mode, pressing back while a live room is open does not just close the room. The default back handling runs first, so the whole screen is popped or finished. Back should close the open room and return to the teenager-mode list, and only leave the screen when no room is open.

Right now onBackPressed calls super.onBackPressed() before it checks liveFragment. The default handling has therefore already run whichever branch follows, and the room-closing branch cannot keep the activity alive. A second problem is that removeCurrentFragment removes the fragment but never clears liveFragment. After one close, the check still sees a non-null reference, so the next back press sets lockState and tries to remove the same stale instance again instead of exiting. I could try to detect whether the fragment is still attached, but clearing the field is the cleaner fix. So I set liveFragment to null right after the remove transaction, and I call super only in the else branch, before finish().

A test should cover three cases. With a room open, back removes the fragment, calls lockState.setData(0), and leaves the activity running. A second back press then finishes the activity. Back with no room ever opened just finishes.